The parser in CinemaAndTicket uses local names that do not match what they hold. The object it builds is called cinemaV2Total, though the class is CinemaAndTicket and the name suggests a different type. The nested "movie" object is held in a variable called jsonObject, which says nothing about its content. Nearby parsers have the same problem, such as filmT, filmInfo5 and jsonarray2. These names make the parsing code hard to follow. Each parser's locals should be named after the class they build or the JSON they hold, and parsing behaviour must stay exactly the same.

Today the static parser(String) builds a CinemaAndTicket in a local called cinemaV2Total. It fills the top-level strings (number, numbersum, page, step, pagenumber, error) with optString. It then takes optJSONObject("movie") into a variable named jsonObject and, when that is non-null, copies moviename, pic, director, starring, grade, mtime, type, uploadtime and scenes. Each entry of the cinema array goes through CinemaV2.parser into cinemaV2s. Collection.parser receives optJSONArray("collection"). Each "days" entry is read with getJSONArray(i) and passed to CinemaDays.parser. A JSONException is caught and printed, and the object is returned either way.

The problem is only readability. The name cinemaV2Total probably dates from an earlier class name, and a reader can easily take it for a CinemaV2 aggregate instead of the CinemaAndTicket being returned. The name jsonObject hides the fact that it is the movie sub-object, while the other JSON locals already have descriptive names such as cinemaJSONArray and daysJsonArray. I will rename the result to cinemaAndTicket and the movie object to movieJson. I will touch nothing else.

I am deliberately not renaming fields such as cinemaV2s or cinemaDayses, even though they carry the same legacy flavour. They are public state, and callers elsewhere in the project probably read them, so renaming them would spread well beyond this method. Local renames stay inside the method body. Even though parser is static, naming the local after the class lowercased would shadow an instance field of that name. I still need to confirm that the class has no field already called cinemaAndTicket or movieJson.

Behaviour must be identical, including the awkward parts. An exception thrown partway through, for example when a "days" entry is an object rather than an array, still leaves earlier fields filled and later ones at their defaults. I am not altering that here. The same renaming applies to sibling parsers. In FilmTotal, filmT becomes filmTotal. In MoviePlayInfo, filmInfo5 becomes playInfo. In UserTicketDetailInfo, jsonarray and jsonarray2 become seatArray and smsArray in both overloads. Those changes stay just as mechanical, with the existing comments about catch ordering left accurate.

A test should pin down that nothing moved. One case parses a full sample with a movie object, several cinemas, a collection and days, and checks every field. Another case omits "movie" and checks that the movie strings stay at their defaults. A third case sends invalid JSON and checks that a non-null object still comes back. The similar cases for FilmTotal and MoviePlayInfo should pass unchanged before and after the rename.